When a question's answer list includes entries that fail to parse and get skipped, the stored correct-answer index points at the wrong answer, or past the end of the list. The index should refer to the correct answer's position in the parsed answers list.

Right now `Question` parsing walks the "Answers" JSON array and calls `Answer.fromJson` on each element. It only adds the non-null results to `question.answers`. But when an answer is flagged `isCorrect`, `correctIndex` is set to the loop variable `i`, which is the JSON array position. If any earlier element is dropped because it came back null, every later index is shifted. `correctIndex` then names a different answer, or one that isn't in the list at all. The comment openly documents this mismatch.

The fix is to record `question.answers.size()` just before adding the answer, which is the index that answer gets in the list. I prefer this to keeping a separate counter because it can't drift from the list. The rest stays as it is: if several answers are flagged, the last one wins, and if none are, the index stays 0. I'll reword the comment to match. A test should include a null-producing entry before the correct answer and check that `correctIndex` picks out that answer in `answers`.